The home route group knows no route for the main screen's index tab. When the main screen asks ARouter for that fragment, nothing is found. The host cannot build the tab, and it cannot attach things like the floating view to it. Register the index fragment in the "home" group, like the other home tabs, so it resolves by path.

Today ARouter$$Group$$home.loadInto puts these entries into the atlas: ArrivalRecordFragment, MineFragment, PayResultAct and TransactionFragment, plus the others that follow. Each one is built with RouteMeta.build using its type, class, lowercased path, group "home", no param map, priority -1 and extra -2147483648. IndexFragment in ui.fragment.hksmw has no entry, so a lookup of "/home/IndexFragment" has no target. The main screen is gaining a suspend-config request and taking on duties that used to go through MainTabCalls, now cast to MainAutoActivity. So it probably needs to build its index tab by route, the same way as the other tabs.

I'll add the import and one FRAGMENT entry keyed "/home/IndexFragment", with path "/home/indexfragment" and the same group, priority and extra as its neighbours. I'll put it in alphabetical order after ArrivalRecordFragment. This table mirrors the @Route annotations, so IndexFragment should probably carry a matching @Route(path = "/home/IndexFragment"). That still needs a look, so the annotation and this table don't drift apart. A test should pin down that building "/home/IndexFragment" navigates to an IndexFragment instance, and that the existing home routes still resolve.